After adding a second or later text stamp, the app treats the previous, now-disabled sticker as the active one instead of the text just added. The newly added text should become the active sticker so that following actions apply to it, not to an older sticker.

When isTextEdit is false, the click listener takes lastIndex as the stack size before the add. If the stack is not empty, it disables the previous top sticker, then appends previewSticker to MainActivity.viewStack. The new sticker therefore sits at index lastIndex. The code, and the comment above it, then set activeStickerIndex to lastIndex - 1. That is the sticker that was just disabled. Whatever reads activeStickerIndex later, probably edits or selection, would act on the wrong sticker. The empty case sets it to 0, which is already the new sticker's index, so only the non-empty branch is wrong.

The fix is to set activeStickerIndex to lastIndex in that branch and update the comment so it says the index ends at the new top. Both branches now give lastIndex, so they could merge into one assignment. I am keeping the if/else as it is to make the smallest change. A test should add two texts in a row and check that activeStickerIndex equals viewStack.size() - 1 and points at previewSticker. A second case should check that a single text on an empty stack still gives 0.